GameInfoFetcher still uses the old, unclear names for the app's web configuration (MyApplication.configs) and for Gson's serialize and parse calls (gson.a). The rest of the project is moving to readable names. This class should follow that move so it keeps compiling and stays consistent with its neighbours.

Right now GameInfoFetcher builds its GET request against MyApplication.configs.apiBase. On success it turns result.getData() back into JSON and parses that into TempGameDataRe with gson.a(gson.a(...), TempGameDataRe.class). Other sources in the project, such as GiftGameHttpSource and H5GameModel, are switching to MyApplication.webConfig for URLs and to gson.toJson / gson.fromJson. If this class keeps the old names it probably won't compile once the fields are renamed everywhere, and it would read differently from its neighbours anyway. So I'll point the URL at MyApplication.webConfig.apiBase and spell out toJson then fromJson.

This is a rename only, not a behaviour change. The round-trip through JSON stays. check() still runs only when the parsed data is non-null, and a null result still goes straight back to the caller. I don't think the rename needs a new test. It's still worth running the fetch against a stubbed response once, to confirm the endpoint is apiBase and that TempGameDataRe fields still map.